The parcel creator tests pin incidental behaviour instead of the real contract: what an out-of-range kind falls back to, and that a mismatched object header id throws. That blocks reworking the creators. Keep only the tests for supported kinds, skipped fields and defaults.

Today `defaultsAndErrors` does two things beyond checking defaults. It writes an object header with id 20294 and expects `LatLng.CREATOR` to throw a `RuntimeException`. It also builds `new TypedParcelCreator(-3)` and expects a `TextValue` back, per the comment that any kind outside 0 to 28 builds one. A later test adds a similar check that `newArray` on kind -1 yields `SignRequestParams`. `ParcelCreatorSwitchTest` has matching checks with `Collection2` and `FloatStep`. All of these pin what the default branch and the header check happen to do. They are not behaviour callers rely on, and they probably get in the way of changing how unknown kinds and headers are handled.

I'll drop those assertions in both test classes and not replace them with opposite ones, because the out-of-range path should stay unspecified. The rest of `defaultsAndErrors` still needs to pin that an unknown field id is skipped and that absent fields keep their defaults. Those checks are `LatLng` longitude 2.5 with latitude 0.0, `fadeIn` true, and the null `wrapper` and `values`. Whether `assertThrows` is still used elsewhere in this file, and so whether its import stays, still needs a look.